In `makeSIDatabase`, the local variable that holds the single-instance database being built is called `rac`. That reads as if the method builds a RAC (cluster) database, yet the method is for non-cluster databases and even throws when more than one node is present. The misleading name makes the method harder to read and invites confusion with the RAC path. Please rename the variable so it matches what it holds. Behavior must stay exactly the same.

The method builds a `SIDatabase` from a CRS `Database`. It strips the "ora." prefix and ".db" suffix from the name, applies defaults, and copies the DB name and version. It then requires exactly one node, and throws an InvalidConfiguration `ProductDriverException` naming a "Non-cluster database" otherwise. Next it resolves the host, finds or makes the Oracle home, and links the database to that home. Finally it registers the object with `ti.getEntities()` and `crsCluster.getDbSI()`. Throughout, the object is held in a local named `rac`. That name probably comes from a RAC counterpart. It misstates the type and conflicts with the single-node check right next to it.

The fix is a rename of that local to `siDatabase`, so it matches the declared type and the `getDbSI` collection it lands in. I'm only renaming, not restructuring the method. The try block and the several catch clauses that translate node, database and version exceptions stay as they are. The variable is still declared before the try, assigned inside it, and returned after it. Java's definite-assignment rules still hold, because every catch throws. Every use must change together: the setters, the `defaultValues` call, the error message concatenation, the add to `getInstalledSWComponents()`, `setRuns_from`, both registrations, and the final return. If any use is missed, the build fails, so the compiler catches omissions.

Behavior doesn't change. The exception message text is built the same way and only reads the value through a different name. Nothing outside the method can see a local's name, so no callers need touching. The class may have a RAC-building method that uses the same name, and that one should keep `rac`. Existing tests of `makeSIDatabase` should pass unchanged. At most, a test could confirm the returned object is the same one added to `crsCluster.getDbSI()`, and that a multi-node database still raises InvalidConfiguration.